The clip video screen opened from the launcher's "Clip video" entry shows a built-in demo clip, the "Release walkthrough" with its sample comments, instead of the clip the app is set up with. The launcher should hand the screen the clip from its own setting, so the screen shows that clip's title, comments and replies. The tests should open the screen the same way the launcher does, so they cover what a user actually sees. Today they build the activity bare, so they only ever check the built-in sample and say nothing about the launcher path.

Right now the video activity test builds ZClipsVideoActivity with no intent, and its assertions expect the built-in sample. The first comment is "Nice walkthrough of the new release.". The transcript and engagement placeholders name "Release walkthrough". The replies test expects "Could you share the slides?" to vanish on the second click of "Replies". The launcher's "Clip video" entry also starts the activity with no extra. So nothing ties the screen to the clip the app is configured with. The launcher will now read res/raw/clip.json and pass it under ZClipsVideoActivity.CLIP. The activity then probably renders that clip, "Onboarding walkthrough", whose comment reads "Clear tour of the first steps.".

I don't want the test to hand-build the intent with the JSON copied in, because that would drift from what the launcher really sends. Instead the tests use the shared launcherEntry helper. It sets up LauncherActivity, finds the button titled "Clip video", clicks it, and returns the started intent. The recording test uses the same helper with "Record a clip". The placeholder checks drop the clip title and match only "No transcript yet" and "No views or reactions yet". That way they hold whatever the clip is named, which the activity's own wording probably has to agree with.

The tests should pin down several things. The launcher's clip title shows. Both top-level comments show, including "Could you share the slides?". The reply "Thanks! Setup is in the second part." is hidden at first, appears after one click of "Replies", and hides again after a second click. The old test checked that "Could you share the slides?" disappeared on the second click. I now assert on the reply text on both sides of the toggle, since that is what the link controls. The tab test keeps its round trip: Comments, Transcript, Engagement, then back to Comments.